The code that saves a filter effect on the selected photo in AddBackgroundActivity is hard to read. It uses the cryptic locals `gv` and `sst`, and `sst` exists only to be passed to a Thread. The block should read clearly and behave exactly as it does today.

Today the block casts `selectedPhotoView` to `GpuImageView` and stores it in a local named `gv`. It shows a non-cancelable `ProgressDialog` built from `gv.context` and the `saving_effect` string. It then builds a `PhotoSaveTask` in a final local `sst`, starts a Thread on it, and finally sets a `DismissRestoreListener` on the dialog. Nothing is broken. The names just say nothing about what they hold, and `sst` is used only once. I'll rename `gv` to `photoView` and create the `PhotoSaveTask` directly inside the `new Thread(...)` call.

This is a refactor only, so I keep the order of calls exactly as it is. The thread still starts before the dismiss listener is attached, and I don't reorder that inside a rename. The earlier casts that set the seek-bar values stay as they are. No other code needs to change. Saving an effect, where the dialog appears and the view is restored on dismiss, should behave the same afterward.